Several desktop UI tests each carry their own copy of the same scaffolding. Each has a reflective private-field reader, a "press this button" helper, and a polling loop after opening the desktop that waits until the timelines or sound VIP exist. Every reflective read also needs an explicit cast at the call site. These copies drift, hide what each test is checking, and make new tests tedious to write. I want the object-settings test, and its siblings, to rely on one shared harness for opening a ready desktop, reading private members and clicking buttons, with their assertions unchanged.

The object-settings test starts by calling the harness to open the desktop. It then spins for up to 30 seconds, checking `LiveShowProjectDesktop.getLiveShowDMXVIP()` on the EDT every 100 ms and failing with "no timelines" if that never becomes non-null. It has its own static `field` helper that reads a declared field by reflection and returns `Object`. That is why every use is wrapped in a cast: `(AbstractButton) ... .doClick()`, `(LiveShowObjectSettingsPanel)`, and the `JTextField` cast inside `type`. The timeline and timeline-bridges tests repeat the same wait loop and define their own `click(frame, name)`. The sound-management close test has a similar loop for the sound VIP with a different deadline and a `privateField` helper. So the same three ideas exist in several slightly different shapes.

My plan is to move all of that into `TestSupport.DesktopHarness` and have the tests import it statically. `openDesktop()` should only return once the desktop is usable: the DMX timeline and, probably, the sound VIP as well, since the close test also drops its own loop. Then no caller has to poll. The sibling tests read `getLiveShowInternalFrame_Timeline()` directly after `openDesktop()`, outside `onEdt`, so the readiness guarantee has to live in the harness. It needs a clear failure message and a timeout generous enough for the slowest of the old loops.

I'll make `field` generic, returning whatever type the caller assigns to. With that, `LiveShowObjectSettingsPanel o_Panel = field(...)` and `AbstractButton o_Save = field(...)` need no casts. In `type`, the explicit `(JTextField)` cast can stay because the result is used immediately. The cast becomes unchecked inside the harness, so a wrong field type surfaces as a `ClassCastException` at the assignment. That is acceptable in a test. I'll add a single-argument `click(Object)` that casts to `AbstractButton` and calls `doClick()`. I prefer composing `click(field(frame, name))` over keeping the two-argument `click(frame, name)` the sibling tests used. Reading the component and pressing it become separate, reusable pieces, and the same `field` serves non-button members such as the panel and the semaphore. The shared `field` must keep at least the old semantics: it looks up a declared field on the object's class and sets it accessible.

In this file the local `field` helper goes away, and so does the `TestSupport.DesktopHarness` import, replaced by the static wildcard import. `o_Desktop` still comes from `openDesktop()`, because the test needs `getLiveShowUndo()`. Everything after `openDesktop()` goes through `onEdt`, and the lambda still has to be able to throw checked exceptions, since `field` and `type` throw `Exception`. I'll keep `AbstractButton` imported here because `o_Save` is typed with it, and the same goes for `JTextField` in `type`.

The other tests change the same way. The timeline tests switch to `click(field(...))` and read the timeline frame straight after opening. The close test drops `privateField` and its own wait. The timeline test's recursive `findPanel` walk probably collapses onto a harness helper that collects components of a given class, which I'll add alongside.

The assertions themselves must not move. Save is still one undo step that sets start, length and fades. After undo and redo, reopening the settings and pressing Cancel leaves `o_Redone.getFrameStart()` at `2 * longBridge`, hides the frame, and leaves nothing to redo. If these still pass, the harness has taken over the readiness and reflection work without changing what the tests check.